The timeout interceptor logs connect, read and write timeouts that are a thousand times too large. A 10-second timeout shows up as 10,000,000ms, so the logs are useless for checking which timeouts a request actually got. The config parser also crashes when the domain config array or an entry's "urlList" is missing. It should behave as if the list were empty. Logged values should match the real millisecond timeouts, and partial configs should parse without crashing.

The interceptor reads the timeouts from `chain.connectTimeoutMillis()`, `readTimeoutMillis()` and `writeTimeoutMillis()` and multiplies each by 1000. The comment says this is for the "ms" log lines, but these methods already return milliseconds, so the scaling inflates every logged value a thousandfold. The scaled numbers probably also feed later code, such as comparisons against overrides or calls that set timeouts on the chain, and that code still needs a look. I want to drop the multiplication and keep the raw values, since they already match the "ms" suffix. Converting only at the log call would leave the wrong magnitude in the local variables for whatever uses them next.

In the config parsing, `array.length()` is called without checking for null. So is `array1.length()` on the result of `item.optJSONArray("urlList")`, and `optJSONArray` returns null when the key is absent. I'll guard both with null checks. The outer check treats a null array like an empty one, matching the existing comment that every request then keeps the chain timeouts. The inner check goes into the loop condition, so a missing urlList gives an empty `urlList`. `item` from `optJSONObject` can also be null and isn't covered by this fix, so that should be checked separately. Tests should cover three things: a 10000 ms chain timeout logs as 10000ms, a null config array yields an empty config list, and an entry without "urlList" parses with an empty list.